The helper calls in the alarm service, and in other screens and services, go through names that say nothing about what they do: k_2.f0, k_2.h1 and friends. The stored authorization token sits in a field called DefaultStrings.EMPTY, which reads as a constant empty string even though the code overwrites it at runtime. Readers easily mistake what is passed to the API. I want these renamed so they say what they are: stored-value lookup, event logging, and the current session's authorization. Behaviour must stay exactly the same.

Today AlarmService loads the saved "AUTHORIZATION" value through k_2.f0 and assigns it to DefaultStrings.EMPTY. It then passes that field to getVehiclesList. It also logs the "anti_theft" and "hide_overlay" events through k_2.h1. Nothing in those names tells a reader what happens. Worse, EMPTY is a shared mutable field that holds a live token. Anyone scanning getVehiclesList(DefaultStrings.EMPTY) would think an empty string goes out. That confusion is the real problem here, more than style.

I'm renaming rather than wrapping. A wrapper class layered over k_2 would leave both names alive and the confusing field still in use. So the utility becomes AppUtils, with getString, logEvent, putBoolean, putString, getLong, isNetworkAvailable, hideProgressDialog, resizeText and bold. The token holder becomes Session.authorization. I'm keeping it a plain static field, not turning it into an accessor, so every call site keeps the same semantics: it's written before the request is made and read as the header value. Making it non-static or lazily loaded would change the timing, and that's out of scope.

The rename touches many files. Besides this service there are the Firebase messaging service, the vehicle overview activity, the splash screen, and probably others that use k_2 or DefaultStrings. All of them have to move together, or the build breaks. I still need to check whether DefaultStrings has other members that must survive. No test targets this directly. A build plus a smoke check is the right measure. After startup, the alarm service should still send the stored token to getVehiclesList, and the anti_theft event should still be logged with successfully_started set to true.